When text in the clearable presenter is set or cleared, bound views and other listeners on its text property do not reliably see the new state. Both updates should go through the same path the text presenter uses, so every observer gets them.

Right now `clearText` builds a new `ClearableState` with null text. It keeps the current `textHash` and `changed` flag and only does this when `textProperty.value` is non-null. `setText` pulls a string from the supplier and builds a state with its `hashCode()` and `changed` set to true. Both then hand the state to `textProperty.setValue`. That call probably just stores the value and skips the property's notification path, so subscribers can miss the update. `TextPresenter` has the same pattern and is moving to `updateFromObject`, and I want the two presenters to behave the same way.

I could keep `setValue` and fire a notification by hand afterwards. That would duplicate whatever the property already does and could double-emit, so I'll route both calls through `updateFromObject` instead. I still need to check that it accepts a `ClearableState` the way it does a `TextState`. The null guard in `clearText` and the state contents stay as they are. A test should subscribe to `textProperty` and assert that it receives the cleared state (null text, same hash and flag) and a set state (matching text and hash, `changed` true).